Two problems in the chat screen. First, when the signed-in user's own profile changes, the screen applies the update on whatever thread delivers the event, not on the UI thread. This can touch views off the main thread. Second, paging older history stops too early. A full page from the store in which even one message fails to convert into a displayable item is treated as the last page, so older messages can never be loaded. Paging should end only when the store itself returns a short page.

In onEvent(MyInfoUpdatedEvent) the code builds a HANDLER_WHART_USER_UPDATE message and passes it straight to handler.handleMessage. Its own comment admits this differs from the other events, which post to the handler. The handling therefore runs on the delivering thread, which is probably a background thread, and it updates UI state there. The fix is to call sendMessage with the same message, so the work lands on the handler's looper like the other events. I am keeping the message code and the payload, event.getMyInfo(), exactly as they are.

For paging, onPostExecute sets hasMore by comparing messageList.size() to PAGE_MESSAGE_COUNT. That list holds only the messages that message2IMMessage did not turn into null. So a store page of 20 with one unconvertible message gives 19, and paging stops even though more history exists. The decision has to be based on how many messages the store returned. A field on the anonymous AsyncTask is the natural place to carry that count from doInBackground to onPostExecute: I store msgList.size() in it and compare that to PAGE_MESSAGE_COUNT.

One edge case: when getMessagesFromNewest returns null, the count stays at zero and hasMore becomes false, which is the right result. The offset still comes from msgAdapter.getItemCount(), so dropped messages still skew the next offset. I am not touching that here. A test should load a conversation whose first full page contains a message that converts to null, then check that a second page is still requested. It should also confirm that a profile update applies without calling handleMessage inline.